The TTS facade exposes its engine controller through a public field named `engine`. The name fits poorly: the field holds a TtsEngineController, and `speak()` and `stop()` copy it into locals that are also called `engine`, so it is hard to tell the field from the local. Callers elsewhere, such as the text-to-speech panel, reach through the facade to this field. The field should be named after what it holds, the controller, and every caller should use the new name. Behaviour must stay exactly the same.

Today TtsController keeps one public final field, `engine`, of type TtsEngineController. The constructor chooses between the offline and the plain TtsEngineController constructor based on `context.mode`. Unless the controller is in offline mode, it then fills in a TtsSettings object from the controller's params and hands it to `synthesisRequester`. It also fills `speakerMap`, which maps speaker ids to engine ids. After that it wires the playback callback into `segmentSink` and reports error 11399 if the AudioTrack is missing. It fills `errorCodeMap`, where 200–202 map to 11305 and 299 maps to 11399. Last, it starts the ControllerThread and the HandlerThread and builds the TtsHandler from the controller and the looper. `speak()` and `stop()` each begin with `TtsEngineController engine = this.engine;`.

The problem is only the name. Inside the class, the field and the method locals share the word `engine`. At the call sites, `tts.engine.something` suggests a raw synthesis engine when the object is really a controller that owns requesters, players, maps and threads. I want the field to read as what it is, so I am renaming it to `controller`. The locals in `speak()` and `stop()` can keep the name `engine`. Once the field has a different name, those locals no longer look like they shadow it.

I considered two other options. One was to rename only the locals. That would leave the misleading name on the public surface, which is the part other classes see. The other was to make the field private and add a getter. That grows the API and changes every caller's form for no gain, and the field is already final, so a plain public field is consistent with the rest of the class, where `listener` is also public. A straight rename changes no behaviour and keeps the change mechanical.

There are few edge cases, because nothing about the logic moves, but a few spots need care. The inner-class creation `this.controller.new ControllerThread()` must keep its qualified form, because ControllerThread is an inner class of TtsEngineController. The TtsHandler constructor call takes both the controller and its handler thread's looper, so both arguments have to switch. The offline check must still read `offlineMode` from the same object, so that online-only settings and the speaker table stay skipped offline. The comment about attaching the callback before the trackMissing check still holds, and the order does not change.

Outside this class, every `.engine` access on a TtsController instance has to become `.controller`. The text-to-speech panel is one such caller. It currently reads the language list through `v.engine` in its style-popup handler, so that code needs updating or reworking in the same step. The compiler will catch any remaining references in Java sources. Reflection, string-based lookups, or ProGuard/keep rules that name the field would not be caught that way, so I still need to search for those.

A test should show that nothing observable changes. Build a TtsController in online mode and check a few sample entries in `controller.speakerMap`, such as 7001 mapping to 11306 and 2002 mapping to itself. Check that `controller.errorCodeMap` sends 200, 201 and 202 to 11305 and 299 to 11399. In offline mode, assert that the speaker map stays empty. With a missing AudioTrack, assert that the listener receives 11399 with "System AudioTrack error!". Finally, confirm that `stop()` still goes through the controller's availability check before posting its message.